The style panel's flow collector has fallen out of step with the camera screen's state events. The record-button event now carries the whole screen state, and the old alias fields the collector reads are gone. The style selection the panel passes to the view model is also now a shared holder with a selected index. The style panel should again set its mode from these events and move its adapter to the saved style, like the filter panel does.

The collector passes two fields to view.setMode for both RecordStateEvent and RecordButtonStateEvent. For the button event it reads selectedMode and index, which were only copies of state and active. The event now has kind, mode, value, width, height, color and centerLayoutId, so those reads must become mode and value. RecordStateEvent probably exposes value in place of index too, judging by the matching change in the filter collector, but I still need to check its fields. For ProgressEvent, view.styleListener changes from a StyleSelection with a position to the shared holder that saveCurrentStyle fills. I'll read selectedIndex from it after the save. I'm switching the type rather than adding a conversion because the view model API now works on the shared holder.

The rest of the ordering stays as it is. The style is saved before the index is read. previousPosition is copied from selectedPosition before selectedPosition is overwritten. A null viewMode or styleAdapter still ends in a throw. A null value passes the cast and is skipped by the instanceof check. StyleView's styleListener field and the view model's signature must change alongside, and FilterFlowCollector gets the same field renames.

A test should check three things. setMode must receive the event's mode and value for both event kinds. After a ProgressEvent, the adapter must select the index written by saveCurrentStyle. previousPosition must keep the old selection.